The search screens' keyboard handlers compare the IME action to a bare literal 3 to detect the Search key. That number means nothing to a reader and depends on remembering the framework's value. Make the Search-key check read clearly as the platform's search action, with no change in behaviour.

Right now `onEditorAction` in `SearchActivity` checks `actionId == 3`. If it matches, it starts `ProductListActivity` and passes the text of `etTsearch` under the "key" extra. The same literal shows up in `FaHuoJingXiaoShangActivity`. It also shows up in `SaleAllOrderActivity`, where a comment explains that 3 is the keyboard's search action. That comment is a sign the number cannot be understood on its own. The framework already names this value `EditorInfo.IME_ACTION_SEARCH`, so I will compare against that and import `android.view.inputmethod.EditorInfo`. I prefer this to a local constant or a longer comment because it uses the platform's own name and stays correct by definition.

The constant equals 3, so behaviour should not change. Other actions and hardware Enter events, where `actionId` may be something else, are handled exactly as before. I will apply the same replacement in every activity with this pattern and drop the comment, which the constant makes redundant. There are probably other such handlers that still need a look. A test only has to confirm that a search action still opens the product list with the typed key.